The matching-stars results screen's test checks the title text and the list contents, but nothing confirms the title actually sits above the stars list on a phone-sized screen. A layout regression could overlap them unnoticed. Add a layout-order check at a fixed phone configuration.

Today listsTheMatchingStarsBestFirst opens MatchingListResults with a bride star, checks the Tamil title string and that the StarsList adapter holds 30 entries. It never looks at where anything is drawn, so a layout change could put the title over the list and the test would still pass. Robolectric only gives meaningful geometry once a concrete screen is set, so I pin this test to the w360dp-h720dp-xhdpi qualifiers, the same size the sibling screen tests are getting.

The assertion is simple: the title's bottom must be at or above the list's top. I use less-than-or-equal rather than strict less-than so that the two views touching still passes. I add it to the existing test rather than writing a new method, because the activity is already built there and the title view is already fetched. The annotation goes on this one method only and uses its fully qualified name, so the imports stay as they are.